No test covers what the building labels do after the camera moves slightly. A small zoom should re-place the labels on the sides already chosen for them, and the layout work should then stop. Without a check, the labels could lag behind the view, or the layout could stall or repeat.

Other tests wait until the "cartographic-anchors" source has features and `buildingLayer.updating` is false. That only shows that the first layout settles. Nothing checks a later camera change. If a small move left the layer stuck updating, or it finished but never recorded the new camera, labels would sit at stale positions and no test would catch it.

I'll add an instrumented test. It waits for anchors and an idle layer, then calls `moveCamera` with a tiny `zoomBy(0.05)`. Next it reads the resulting zoom from `getCameraPosition()` and waits until `updating` is false and `lastCamera.zoom` equals that zoom. I use the camera's own zoom rather than computing one myself, so the comparison is exact. Requiring both conditions together means the wait only ends after a layout has run for the new camera and finished. It doesn't pass on a layer that was idle and never reacted. The exact time limit matters less than making sure a stalled layout fails the test.